The half-fare goods list presenter has fallen out of step with the rest of the goods-list code. It still calls view accessors under old names (the host activity, error and retry layout, progress layout, floating indicator views, layout manager) and older ExposureReporter entry points. It also drives the RecyclerView and its layout manager through short, unclear method names instead of the readable public API. Sibling presenters are being brought onto the same naming, and this one must follow so that it builds against the current view contract. Its loading, error-retry, exposure-reporting and paging behaviour must stay exactly as it is.

The presenter holds a GoodsListView fragment and reaches into it for everything it shows or hides. In its constructor it asks for the attached activity. loadFirstPage hides an error layout. showProgress and hideProgress toggle a progress layout. showErrorView shows the error layout and wires a retry button so that it calls loadFirstPage(70002). Exposure reporting passes a scroll hint view and a float view to ExposureReporter. onPositionChanged passes an indicator layout, its current and total text views, the float view and the RecyclerView. Paging in bindScrollListener calls `a(...)` on the RecyclerView and `o()` and `F()` on the layout manager. Those single-letter names are unclear to anyone reading the code.

The view interface is moving to accessor names that follow the widgets themselves. The other presenters already show this: GoodsListPresenter now uses getLaunchIntent, getErrorReloadLayout and getSwipeToLoadLayout. ForecastGoodsListPresenter uses getLinearErrorReload, getBtnErrorReload and getRecyclerGoodsList. GoodsSearchPresenter uses getLinearRightSearchAll and getLinearClearHistory. For this presenter the matching names are getHostActivity, getErrorReloadLayout, getErrorReloadButton, getLoadingLayout, getFloatNumLayout, getFloatToTopLayout, getFloatButton, getFloatNumCurrent, getFloatNumTotal and getLinearLayoutManager. ExposureReporter's entry points are probably being renamed in step, to onScrollStateChanged and onScrolled, with their argument order unchanged. That still needs checking against the reporter itself.

For the RecyclerView calls I want the standard API, not more unclear short names. The listener registration becomes addOnScrollListener. `o()` is used as the last visible position: it is compared, plus one, against the item count to decide whether to load more. That makes it findLastVisibleItemPosition. `F()` is compared with 1 to detect an empty list showing only the footer, and against lastPosition + 1, so it is getItemCount. GoodsListPresenter's `a(0)` likewise becomes scrollToPosition(0). Changing the type to expose LinearLayoutManager, through getLinearLayoutManager, is what makes findLastVisibleItemPosition reachable without a cast. I chose this over keeping the old accessor and casting inside the presenter.

This is a pure rename, so the logic must not drift. The null checks before each layout stays in place, the retry still reloads with action id 70002, and the position passed to the reporter is still currentPos - 2 with page size 10. The idle-state branch keeps its load-status checks against 0, 14 and 15, and still sets status 14 when the item count is 1. The argument order to the reporter is the part most worth watching. The float-to-top layout takes the float view's slot in both calls. The float button, current and total views take the indicator layout, current and total slots. Getting one wrong would compile, since they are all Views, but it would show the wrong widget.

Beyond this file, GoodsListView and its implementing fragment need the new accessors, bound to the right layout ids. ExposureReporter needs the renamed methods. The other presenters' views need their renamed getters too. Any remaining caller of the old names has to be found by building.

A test should pin down four things. Scrolling to the end triggers loadMore only in the allowed load states. A list holding only the footer sets status 14. A failed first load shows the error layout, and tapping the reload button reloads. The floating counter still shows the current and total counts while scrolling.